The theme-unlock popup and the wallpaper screen send users to the subscription page through an oddly named helper that has nothing to do with VIP, and the coin-unlock button gets its repository from a container lookup that is force-cast and throws if the type ever differs. I want both to open the VIP screen directly and to spend coins through the shared reward repository, matching the other unlock and VIP entry points, so these buttons no longer risk crashing.

This click listener switches on a kind. For the subscribe button it logs "unlockpop_subsbutton_click", casts the fragment to ThemeUnlockFragment and, if an activity is attached, calls b_2.s with pageName and resourceName. It is unclear why that helper is named b_2, and the name hides that it opens the subscription screen. For the coins button it logs "unlockpop_coinsbutton_click", gets AppContainer.coinRepository(), casts it to RewardRepository and calls unlockWithCoins(themeCost). That cast is the weak point: if the container returns another type, it throws. The wallpaper branch gates on vip, SubscribeManager.isSubscribed() and unlocked, then also goes through b_2.s with "theme_wallpaper" and the theme name.

I'm moving both subscription paths to VipActivity.start. The subscribe button keeps its page and resource names, so I need to check that VipActivity has a three-argument form, since the other call sites pass only a source. Coins will go through RewardRepository.instance.spendCoins(themeCost). Keeping the container and only guarding the cast would leave this listener different from the other click listeners, which are moving to the shared instance. I still need to confirm that spendCoins covers whatever unlockWithCoins did for the unlock. Once AppContainer is no longer used, its import goes.

A null activity should still do nothing. The wallpaper gating conditions and the save branch stay as they are. A test should check that the subscribe button opens VipActivity with pageName and resourceName, that the coins button deducts exactly themeCost, and that a locked VIP wallpaper for a non-subscriber routes to VipActivity with "theme_wallpaper" and the theme name.